The `saveRBI235ReportData` signature in the RBI 235 service interface and its implementation spells out `com.jalsator.dto.NonCimsRbi235ListDTO` and `com.jalsator.dto.UploadFrequencyDTO` in full. This is noisy and out of step with the rest of the code, which imports its types. It should read cleanly, and behaviour must not change.

Right now `NonCimsRbi235Service.saveRBI235ReportData` uses fully qualified names for two of its three parameter types. `HttpServletRequest` already comes in through an import, so the declaration looks lopsided and is hard to scan. `NonCimsRbi235ServiceImpl` repeats the same qualified names in its overriding method. There is no name clash that would force qualification, so the fix is to import both DTOs and use their simple names. This only touches the declaration. The erased signature stays identical, so callers and the `@Override` are unaffected.

Interface and implementation should move together so the two signatures stay textually aligned. The same cleanup applies to `java.util.Arrays` and `java.beans.PropertyDescriptor` in the SLBC bean-merging code in `getSlbccommon`. There I should first check that nothing else in that file already imports a different `Arrays` or `PropertyDescriptor`. No new test is needed. A clean compile and the existing save-path tests, if there are any, confirm nothing moved.